The popup scroll listener compares the scroll state and input-method mode against bare numbers (1 and 2), so a reader cannot tell what is being checked. The checks should say what they mean through the platform's named constants, and behave exactly as they do now.

In onScrollStateChanged, the listener checks whether scrollState equals 1. When it does, it reads the popup window from the ListPopupWindow's field z and returns early if getInputMethodMode() equals 2. Otherwise it goes on to handle the content view. Both numbers are framework values. 1 is AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL, meaning the user has started a touch scroll. 2 is PopupWindow.INPUT_METHOD_NOT_NEEDED. Writing them as literals hides the intent, and a reader has to look them up to see that the early return skips popups that do not interact with the keyboard.

I swap each literal for its named constant. These are compile-time constants with the same values, so behaviour stays the same and no test should change. The field name z is unclear but I leave it alone here, because renaming it probably touches ListPopupWindow and its other users, and that needs its own look. Other files in the same cleanup probably get the same treatment. Any existing tests for touch-scroll dismissal and the input-method short-circuit should still pass unchanged.